The emCfg core still refers to action-step descriptions by an old class name that no longer matches the generated descriptions schema binding. The core code needs to build against the current binding so aggregate descriptions with action steps load and run again.

CfmActionStepPair stores its description, takes it in the constructor and returns it from getDescription, all typed as ActionStep from the schema descriptions package. The binding probably now exposes the action-step element through a named complex type, ActionStepT, like ConditionRefT, PlugInInvocationT and AggregateRefT already do. So these references no longer line up with what Action.getActionStep() hands back. I could write an adapter that wraps the new type behind the old name, but that adds a layer for nothing. The pair only passes the object through, so retyping the field, the constructor and the getter is simplest.

getDescription is public, so any callers outside this class probably need a look. CfmActionPair casts each getActionStep() element when it builds the pairs. CfmAggregateHolder reads getConditionRef from each step, and Command2 walks getAggregateActionRefOrPlugInInvocationOrActionRef; all three need the same cast change. A client end-to-end test should load descriptions whose action has several steps. Some steps should be required, one should carry a ConditionRef and one should be standaloneonly. The test should check that the steps are built, performed and reported with the expected statuses.